When the server returns a body that is not valid JSON, such as an error page or a truncated reply, our response parsers throw and the app can crash. Malformed responses should be treated like any unparseable answer and yield no result. Callers can then handle them without crashing.

Right now MoCheckChatParser checks that the content is non-empty and then hands it straight to Gson's fromJson for MoCheckChatPermissionOutputInfo. Anything that isn't valid JSON makes fromJson throw JsonSyntaxException, which is unchecked, so it propagates out of the parser and probably up into whatever request pipeline calls it. Empty content already yields a null resInfo, so callers probably already tolerate a null result. Malformed input should behave the same way.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return null. I'm not catching a broader exception type, because that could hide real bugs. I'm also not moving this into AbstractMoDataParser, because each subclass calls Gson itself, so the guard has to go in each one. The sibling parsers get the identical treatment for consistency. A test should show that garbage input returns null, that empty input still returns null, and that valid JSON still deserializes.